OfferPackage, and the other model classes beside it, mark their JSON keys with annotations whose names (c_2 from g9) are unclear. Readers cannot tell that these fields map to server keys. The models should use the standard, recognisable Gson annotations while parsing the same JSON exactly as before.

Right now OfferPackage imports g9.c_2 and puts it on each field with the server key: "OfferPackageName", "PackageType", "LokinDays", "AdditionalRegionalPackageCount", "OfferPackageDetailID" and "PackageCategory". The name c_2 tells a reader nothing. I want Gson's SerializedName in its place, taking the same key strings. Those strings must stay exactly as they are, including the "LokinDays" spelling and "OfferPackageDetailID" feeding offerPackageDetailId. Tidying them would quietly break parsing. isAlaCarteExists carries no annotation and I leave it that way. In the other models, a_2 sits beside c_2, so there it becomes Expose. OfferPackage never had a_2, so I add no Expose here. I should still check how the Gson instance is built, in case it filters fields by Expose.

The same swap has to reach every model that imports g9. After that I should search for any remaining use of that package. A test should deserialize sample JSON into OfferPackage and check that every annotated field is filled. It should also confirm that isAlaCarteExists keeps its default false.